The shared helper classes are being given shorter, clearer method names. The old names are ScreenUtils.dpToPx, ToastUtils.showToast and UserSession.isLogin. Every caller still uses the old names, so the app code is out of step with the utilities. This edit activity should call the renamed methods. Its grid sizing, the toast after a move, and the login gate must behave exactly as they do today.

In this activity, initViews turns 5dp of spacing into pixels with ScreenUtils.dpToPx. It computes the three-column cell size as the screen width minus 36dp, divided by three and rounded. When a move finishes, it posts AlbumChangedEvent, dismisses the dialog and shows "完成移动" through ToastUtils.showToast. The tv_move click checks UserSession.isLogin and sends logged-out users to login. These are the same three helpers being renamed across the codebase. RecommendActivity, PostDetailActivity, CommentListFragment and the decoration fragments each switch to whichever of dp, show and isLoggedIn they use, in the same way. Renaming here keeps everything consistent.

I am keeping this a pure rename. The arguments, the rounding, the event-before-finish order and the early return after goToLogin all stay exactly as they are. I am not adding wrappers or keeping the old names as aliases. The other files move together, so keeping both names would only prolong the inconsistency.

Further callers in files I have not opened probably still use the old names and need a search. If the old methods are removed, any missed caller fails to compile.

A test should pin down three things:
- itemSize still comes out at 324px on a 1080px screen at density 3.
- Moving still shows the completion toast.
- A logged-out tap on move still routes to login.